The change-over-previous-date insight sometimes reports a wrong impact percentage. The overall series' previous-period value is picked by position in the list rather than by date, so when the overall growth data has extra or differently ordered dates, the focused and overall values come from different periods. The overall previous value should come from the same date as the focused series' previous period.

Right now the focused series' previous value comes from focusedValueList at targetIndex-1, where targetIndex is the target key's position in keysList. The overall previous value is then read from overallValueList at that same targetIndex-1. That only works if both growth maps list exactly the same dates in the same order, which the existing comment admits. When the overall map has an extra date or a different ordering, the index lands on another period. That skews overallValueContForPrevYear and so the result of getTrendImpactPercentage. The target-period values are already fetched by key (targetKey) from both maps. So the fix is to fetch the overall previous value by key as well, using prevDateInMs, which is probably the date of the focused series' previous entry. Lining up the two lists by index some other way would still depend on their order, so a key lookup is the cleaner choice.

The new assumption is weaker but still real: the overall map must contain every date of the focused map. If prevDateInMs is missing, get returns null and the chained call throws. Per the existing comment, getInsightData probably wraps that as INSIGHT_FAILED, but that needs a check. I'll update the comment beside overallValueList to state the new assumption. That list may end up unused and is worth a look. A test should give the overall map an extra date between the focused dates and assert that the impact uses the overall value for the matching previous date.